The resource list adapter blanks out empty material, brand and enterprise names through an unclear helper, `c.h.a.a.a.e_2.b`. That makes the adapter hard to read and unlike the rest of the app. The checks should use the project's usual string utility and keep the same blanking behaviour.

In `bindItem`, the adapter checks four fields with `c.h.a.a.a.e_2.b`: material name, brand name, enterprise name, then brand name again. Each empty field is set to "" so the joined display name never shows "null". The helper's name says nothing, and other classes in the project already call `StringUtils.isEmpty` for the same check. So I will call `StringUtils.isEmpty` here as well.

I am assuming the old helper returns true for both null and empty strings. I still need to confirm that `StringUtils.isEmpty` does the same, because a null name must still become "". I will leave the duplicate brand-name check as it is, since it changes nothing. This file probably needs an import for the `StringUtils` the project uses. A test should bind items with null and with empty names and check that each comes out as "", while non-empty names stay unchanged.